The page layout manager declares and builds its snap helper through a type named `o`, which makes it unclear what kind of snapping it does. It should use the library's pager snap helper under its real public name, so readers see that it snaps one page per fling.

Today `PageLayoutManager` holds a `snapHelper` field of type `o`. `initSnapHelper` builds it as an anonymous subclass whose override `a(RecyclerView.k, int, int)` only delegates to `super`. The name `o` says nothing about behaviour, even though this class is meant to report page scrolls, selections and releases through `PageListener`. My plan is to import `PagerSnapHelper` from `androidx.recyclerview.widget` and use it for both the field type and the anonymous subclass. I am not wrapping it or writing a custom snap helper, because the pass-through override shows no special snapping is needed.

The override still uses the method name `a` and the `RecyclerView.k` parameter, and I leave them as they are. I still need to check that they actually override a method on `PagerSnapHelper`, since a mismatch could leave `@Override` failing to compile. Other files in the project do not change along with this one but probably need the same renaming. A test should confirm that a fling moves exactly one page and that `PageListener` callbacks fire as before.